The splash screen gives no way to sign in with WeChat. Users who have never logged in should see a WeChat login area on the splash screen. Tapping its login button should first show the WeChat privacy prompt and then start the WeChat login. Users who have already logged in should not see that area at all.

Right now SplashActivity.onCreate sets the content view and then runs initSdk and checkPrivacyPolicy, so nothing on the splash screen reacts to login state. initSdk reaches the application through MainApplication.application. I'm switching that to MainApplication.getApplication(), which probably tracks how MainApplication now exposes its instance. That needs a check in MainApplication itself. After setContentView I'll set isShown from !UserInfoChangeDelegate.wxIsLogin(), and when the user is already logged in I'll hide binding.layoutWxLogin. That makes the login state decide whether the layout gets hidden.

For the button, I'll wire binding.loginButton so it calls showWxPrivacyDialog and, from that callback, calls registerWx(false, this, …). For the observer callback I'll pass the onChanged of a LoginUiWxObserver1 whose activity is set to this activity. I reuse that existing observer instead of writing new handling, so login results are dealt with the same way as elsewhere. I still need to confirm how isShown is used after the layout is hidden, and whether the layout goes away once login succeeds. A test should check that the layout is hidden when wxIsLogin() is true, and that tapping the button opens the privacy dialog before registerWx runs.